The reboot command's force-reboot warning dialogs pass a bare magic number for their button set, with a comment guessing it means yes/no. Comments also explain dialog results by raw numbers. This is fragile and hard to read, and the confirmation dialog elsewhere in the same class already uses named values. Make these dialogs use the named yes/no button option consistently and drop the numeric explanations.

In RebootCommand, two force-reboot warnings call BDialog.open with the literal 12, followed by a comment naming it as yes/no. The first fires when sendRebootRequest returns false, meaning the graceful reboot was denied. The second fires on the wait-canceled path. Their results are compared against BDialog.YES. The confirmation dialog further down already passes BDialog.YES_NO, but its comment still says "12 = yes/no buttons, 4 = yes". The comment before the force-reboot check also says "yes (4)". A hard-coded 12 silently breaks if the constant's value ever changes, and it reads worse than the named constant the class already relies on.

I'll replace both literals with BDialog.YES_NO. I'll also strip the numeric annotations from the comments so they don't drift from the constants. Since the confirmation dialog already uses YES_NO and compares against YES, this assumes YES_NO equals the 12 used before; it's worth a quick check of BDialog before changing anything. If it matches, the buttons and return values stay identical and only the source changes. A test, or a manual run, should confirm both warnings still show yes/no buttons with the warning icon. It should also confirm that answering no returns early without a forced reboot, and that answering yes proceeds.